After an interstitial shows on the skin detail screen, the next one should be preloaded with the configured interstitial unit id, the same id the home screen uses. Today the loaders get the app key or whatever ids each screen passes, so the next ad request can target the wrong unit.

On the home screen, MainActivityNew passes AppConfig.appKey as the last argument to every AdNetworkLoader call. The loader parameters are named backupNetwork and unitId, which makes it easy to pass the wrong value. AdDisplay shows the parked interstitial and then loads the next one, probably from the ids the calling screen hands in. So the reload need not match the home screen's preload.

I will rename the config field to interstitialId and the loader parameters to appId and interstitialId, and pass those in every network case. AdDisplay's reload will use the same AppConfig values rather than the screen's. This is better than fixing each screen's arguments one by one. IRON and STARTAPP initialise their SDK with the last id they get, so that argument also changes.

The detail-map test has to use the renamed field. The skin test should check both the show and the AdMob load with local-interstitial-1.